Several activities and model classes use local variable and parameter names that mislead readers or break Java conventions. Examples are a flag loader whose URL argument is called `num`, an exit dialog's "yes" button called `noYesButton`, and two unrelated layout-params objects both called `params2`. There are also snake_case and capitalised locals, plus a misspelled public getter, `geDescription`. This makes the VPN connect path, the ad layout code and the server-list decryption harder to review and change. I want names that say what each value holds, with no change in behaviour, stored data or JSON mapping.

The code behaves correctly now, but its names work against the reader. In `loadConfigAndConnect`, `convFile` is not a file. It is an `InputStream` opened either from the cached `<country>.ovpn` in the cache dir or from the bundled asset named by `getOvpn()`. `extStr` is the full config text built line by line, each line ending in "\n", and then passed to `h_2.v` with the country, user name and password. `loadFlag(String num)` hands a flag URL to Glide. The exit dialog binds `btn_yes` to a variable called `noYesButton`, which reads like the opposite of what it does. In one class, `params2` is used for two unrelated things, the spacer's layout params and the native ad's `MediaView` params, even though nothing named `params1` exists.

I'll rename these to what they hold: `configStream`, `configText`, `flagUrl`, `yesExitButton`, `spaceParams` and `mediaParams`. The same clean-up applies elsewhere in the project. In the connected-details screen, `anal_bundle`, `space_params`, `country_name`/`country_flag` and `imageView` for a `MediaView` get the same treatment. In the country picker, `Key`, `ulAddLayout` and `pack_signature` become `key`, `nativeLayout` and `signatureHash`. The app-list adapter has a one-use local `MyPREFERENCES`, and I'll inline it as the literal "AppsUpdate" so the preferences file name stays the same. I'm keeping `mediaParams` and `spaceParams` identical across the two activities on purpose, so the parallel ad-layout code reads the same in both.

I'm choosing renames over pulling the repeated "screen height over five" sizing into a shared helper, even though the code clearly invites one. That would change structure across several activities, and I want this pass to carry no behavioural risk. The string concatenation in the read loop could also use a `StringBuilder`, but I'm leaving it as it is for the same reason. Names such as `h_2.v`, `j20`, `ho` and `ln` are unclear as well, but they are types and calls owned elsewhere, so I'm not touching them here.

Most of these renames are local variables and parameters, so callers are unaffected. Renaming the parameter of the public `loadFlag` doesn't change its signature. `MoreAppList` is different. `getDATA()` becomes `getData()` and `geDescription()` becomes `getDescription()`, and both are public, so every caller has to be updated in the same change. I still need to search the project for them. The field `dATA` becomes `data`, but it keeps `@SerializedName("DATA")`, so Gson still maps the same JSON key. I should check whether anything reads that field reflectively or by name without the annotation.

I also need to watch the edge cases where a rename could quietly change meaning. In the decryption routine, `key` must not clash with any other identifier in scope, and the `SecretKeySpec` must still receive the derived bytes. The signature hash still defaults to "" when the lookup throws and is still copied into `packageSignature`. The cached-versus-asset choice in `loadConfigAndConnect` is untouched, and so is the trailing newline after every line, including the last.

Since behaviour must not move, the main check is that everything compiles once the renamed `MoreAppList` accessors are updated at their call sites. A useful test would parse a sample JSON with a "DATA" array and assert that `getData()` is populated and that `getDescription()` returns the description. Another would assert that the config text read from a small stream equals its lines joined with "\n", including a trailing "\n".